The call-status screens still take their colors from the old app-wide theme. That covers the agent roster rows, the status cards, the after-call note state and the live/reconnecting line. Other call screens, such as the incoming call screen, speech input and the call item list, are moving to the call-specific color scheme. If these views stay on the old palette, they will drift visually from those screens and will not follow changes to the call scheme. Every theme-derived color on the call-status views should come from the call color scheme, using its matching semantic roles. The hard-coded dialer colors should stay as they are.

Right now CallStatusViews reads colors from AppTheme.colors(composer) in several places. The wrap-up case ("After-call note") builds its ColorPalette from the theme's note color. The agent row's label-and-elapsed line and the answeredToday count use mutedText. The thin full-width divider Box under each row uses surface. The status card background uses surface when it is not highlighted. The card title falls back to text when colorPalette is null. The card subtitle uses mutedText. The "reconnecting…" / "updates live" line also uses mutedText. The other call screens are switching to CallTheme.colorScheme(composer), so this file is the odd one out.

Most of the mapping is direct. mutedText becomes muted, surface stays surface, and the theme text fallback becomes onBackground, which matches how the incoming-call screen and call item list treat primary text. The one choice I have to make is the wrap-up color. The old palette had a dedicated note entry, but the call scheme is role-based. The closest role for "this agent is in a special, attention-worthy state" is highlight, so I use CallTheme.colorScheme(composer).highlight there. I need to check that highlight in the call scheme differs enough from DialerColors.onCall and the available color that the states stay distinguishable.

I am not touching DialerColors.highlight, ColorPalette.highlightText or the DialerColors constants for busy and offline. They are fixed brand or status colors, not theme roles. The other call screens keep their DialerColors constants as well. Swapping them too would change what the status dots mean.

The composer group structure has to stay the same. The background and title/subtitle colors are each read inside their own startReplaceableGroup/end pair, because the theme is only read on the non-highlighted branch. The comments say this keeps slots aligned across both cases. Replacing one composable read with another keeps exactly one read per branch, so the group keys and the end calls stay put. The divider Box is still emitted after the row's groups close, and the trailing ends still match their starts. CallTheme.colorScheme is presumably a composable read like AppTheme.colors. I should confirm it does not open extra groups of its own, or the slot layout might shift.

Other places still need a look. Any leftover AppTheme.colors or AppTheme.getColors uses elsewhere in the call UI should be found, and the call scheme must be provided somewhere above these views. If no CallTheme provider wraps the status screen, colorScheme would probably return defaults rather than the intended palette. I also want to confirm that the scheme really exposes muted, highlight, surface and onBackground under those names.

For tests, a compose UI test should pin down four things. The wrap-up agent row gets the scheme's highlight color. A status card with a null colorPalette and z false renders its title in onBackground and its subtitle in muted. With z true, both title and subtitle use ColorPalette.highlightText and the background uses DialerColors.highlight. The answeredToday count appears only when the key exists, and it shows 0 for a non-numeric value, since optInt behavior is unchanged. A screenshot comparison under a custom CallTheme scheme would catch any spot still reading from the old palette.